The ButterKnife view-binding classes for the trade screens, including the OTC transfer form, look up their views through `AppResources.IdRes` instead of the app's standard `R.id` resource ids. Every other reference to layout ids goes through `R`, so these bindings are the odd ones out. They depend on a second id holder that has to stay in step with the layouts. I want every binding in these trade fragments to use the same ids the layouts define in `R`. Binding should keep failing loudly on a missing or wrongly typed view, and click handling should not change.

The transfer binding class imports `com.obnonia.wealth.AppResources` and passes `AppResources.IdRes.<name>` to each lookup. It binds the three contact rows, the amount and price views, the commit button, the three contact edit texts, and the stock code and stock name views. `findRequiredViewAsType` throws when the id is missing or the view has the wrong type, and `findRequiredView` throws when the id is missing, so which id constant gets passed decides whether the fragment binds at all. The commit button and the stock code view are each fetched with `findRequiredView` and then passed to `castView` with the same id. Both then get a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is the indirection. The layouts define their ids in the generated `R` class. `AppResources.IdRes` is a separate holder whose values have to match `R.id` exactly. It is probably not kept in step automatically, and it is unclear why it exists here at all. If it drifts, or is removed from the project, these bindings either stop compiling or look up ids that do not exist in the inflated layout, and the required-view checks fail at runtime. Pointing the bindings straight at `R.id` leaves the layouts as the only source of truth.

I'm keeping this a direct substitution. I swap the import for `com.obnonia.wealth.R` and replace each `AppResources.IdRes.x` with `R.id.x` using the same resource name. I could keep `AppResources` and make its entries alias `R.id`, but that keeps a second place to maintain for no gain. The field descriptions in the quoted strings, the view types, the saved click-target fields and the debouncing listeners all stay as they are. The comments about double taps and required views still hold, because only the id source changes.

There are two things to watch. First, `findRequiredView` and the following `castView` must use the same constant. If one is left on the old holder, the error message could name the wrong id. Second, a few field names do not match their id names: `mTvCode` binds `tv_stock_code` and `mTvCodeName` binds `tv_stock_name`. I keep the existing id names and don't rename anything to match the fields. I still need to confirm that every one of these names exists in `R.id`: `ll_contact_name`, `ll_contact_phone`, `ll_contact_code`, `trade_amount_view`, `trade_price_view`, `btn_commit`, `et_contact_name`, `et_contact_phone`, `et_contact_code`, `tv_stock_code` and `tv_stock_name`. Otherwise the build catches the gap, which is better than a runtime failure.

The same substitution has to happen in the sibling bindings: `OtcTradeOperateFragment_ViewBinding`, `FundTradeOperateFragment_ViewBinding`, `LofSplitMergeFragment_ViewBinding` and the other trade bindings. They share ids such as `btn_commit`, `et_code`, `tv_code_name` and `trade_amount_view`. Afterwards I'll search the project for any remaining `AppResources.IdRes` use and any leftover `AppResources` import in these classes. Whether `AppResources` itself can then go needs a separate look at its other callers.

A test should inflate the transfer fragment's layout, run the binding, and assert that every bound field is non-null and of the declared type: `LinearLayout`, `TradeAmountView`, `TradeOnlyPriceView`, `Button`, `EditText` and `TextView`. It should also perform a click on the commit button and on the stock code view, and check that the fragment's `onClick` receives the right view. Equivalent checks for the sibling fragments would confirm the shared ids resolve in each of their layouts.